The codebase has redundant casts, such as casting a pull-to-refresh view's refreshable view to ListView when it already has that type. The casts add noise and unused imports. They should be dropped across the affected classes, with no change in behaviour.

In OrderListAdapter, hideEmptyView checks that listView is non-null. It then casts listView.k() to ListView twice, once to read getEmptyView() and once to hide it with View.GONE. The cast probably adds nothing because k() already returns a ListView type, much as getRefreshableView() in StreetRushListActivity already yields the PinnedSectionListView, so the cast only clutters the call. I'll remove both casts and, since ListView is then no longer referenced, drop its import. I still need to confirm that k()'s declared return type exposes getEmptyView, or compilation will fail.

This is part of a wider cleanup of the same kind. It covers the Map.Entry cast in SubscribeManager, the SkuProp cast in SkuSelectDialog and the int casts around DensityUtil.dip2px in SnackImageViewPager. Behaviour should stay identical, with the null check and the visibility change untouched. A test, if any, only needs to confirm that hideEmptyView still hides an existing empty view and does nothing when listView is null.